In the horizontal slide layout, a page added after the first layout pass may never get positioned, because children are placed only when the layout's own bounds change. Also, if a parent takes over a drag midway, the view can be left stuck between pages. Every page should always be placed, and a cancelled drag should settle on a page just as a released one does.

Right now onLayout places children only when `changed` is true. That flag is about this view's own bounds moving, not about its children. So when a page is added later, or a child's measured width changes while the container keeps the same size, the new or resized child keeps stale or zero bounds and shows up in the wrong place or not at all. The fix is to drop the `changed` guard and lay out every non-GONE child on every pass, side by side at its measured width. This loop is cheap, and the guard buys nothing that is worth the missed placements. GONE children still take no space.

In the touch handling, ACTION_CANCEL has no case of its own, so a drag that an ancestor intercepts never snaps to a page. I am letting it fall through into ACTION_UP, so it uses the same velocity and settling logic. The velocityTracker null check already handles a cancel that arrives with no tracker. Tests should cover two things: a page added after the first layout gets laid out at the right offset, and a cancel event mid-drag ends on a whole page.